When the check-task screen is recreated (for example after rotation or after the system kills it while the camera or gallery is open), the report being edited is rebuilt from the launching intent, so captured media and edits are lost. Stale "add" placeholder items can also be duplicated. A failure while adding a result shows the user nothing. The soft keyboard sometimes pops up for the wrong field. The screen should keep its state, tell the user when adding fails, and focus the intended input.

Right now initDataAndConfig ignores savedInstanceState and always reads "reportBO" from getIntent(). On recreation that gives me the original report, not the one the user has been filling in. I'll read "reportBO" from the saved bundle first and fall back to the intent only if it is missing. That means the save side has to put reportBO into the bundle under that same key, and it needs a look. reportUtil probably holds capture state, such as a pending file path, so I'll call its restoreInstanceState when a bundle exists. Its save counterpart also needs checking. The saved video list may still hold the "add" action item of type 100, and showInfImages appends one again. So on restore I walk getVideoList() backwards and remove entries whose type is 100. Going backwards keeps the indices valid while I remove. The cast to MultimediaBO assumes every list entry is one.

The catch block when adding a result only logs. I'll also show a short toast, "添加失败，请重试", so the user knows to retry. The delayed showSoftInput targets descEdit, but the field that was just focused is editText, so I'll pass editText. A test should recreate the activity with a saved report and check that the media survive and that exactly one add item appears. It should also force an exception while adding and check that the toast shows.